ComfirmZPAdapter, the gift list in order confirmation, depends on a local `quickadapter.BaseQuickAdapter`. Other adapters, such as ShopCouponAdapter, are moving to the library's `com.chad.library.adapter.base.BaseQuickAdapter`. This adapter should move to the library base too, so the project has one adapter base and its layout stays the same.

Right now ComfirmZPAdapter extends `quickadapter.BaseQuickAdapter` and passes `R.layout.item_comfirm_zp_layout, null, 2, null` to its super constructor. That four-argument form is unclear. It reads like a data list argument, a bitmask flag and a trailing placeholder that select default parameters. It only fits that local base class. It already imports the library's `BaseViewHolder`, so using the library's `BaseQuickAdapter` is the natural fix. ShopCouponAdapter is moving off `adapters.BaseItemAdapter` onto the same library class, which means the local base classes are probably being phased out.

I'll switch the import and call the single-argument `super(layoutResId)` constructor, which I believe leaves the data list empty until it's filled. I still need to check that the overridden convert method's signature matches the library's abstract method. I also need to check that any callers setting data or click listeners use methods the library class provides. A quick test should bind a few gift items and confirm that at most three images still show.